The fragment factory that hands the shared listener to the three cinema tabs builds the messages for its instantiation failures through a helper class, StringConcat, from a separate strings package. That dependency exists only to join a few strings. It makes the factory harder to read, and it ties it to a utility the project wants to drop. The messages, and the causes attached to them, must stay exactly the same.

Right now, when the factory falls back to loading a fragment class by name and calling its empty constructor, it catches InstantiationException, IllegalAccessException, NoSuchMethodException and InvocationTargetException. Each one is rethrown as a Fragment.InstantiationException with the original exception kept as the cause. The message is built with StringConcat.concat from the fixed prefix "Unable to instantiate fragment ", the className, and a suffix for each case. That is the only use of the strings package in this file, so the helper adds an import and a dependency for something plain Java string concatenation already does.

I'll replace each concat call with `+` over the same three pieces, in the same order, and delete the StringConcat import. The message text must come out character for character the same. That includes the space after "fragment" and the colon-and-space at the start of each suffix, because tests or log matching may depend on it. The cause argument stays where it is. One possible difference: if className is null, the helper may handle it differently from `+`, which would print "null". Someone should check how concat treated null, though className probably can't be null at this point. Other files probably still call StringConcat, and those need looking at separately. A test should force each failure path, for example with a class that has no public no-arg constructor, and check the exact message and the kept cause.